When a product has no goods attached, tapping the share button on the machinery apply screen crashes the app instead of sharing. Sharing to WeChat should still work for such products, just without a description, since an empty goods list is a valid state.

In ProductFragment the share button's click listener reads the description as productData.getJSONObject(0).get("goods_desc"). It assumes at least one goods entry. When the goods list comes back empty, index 0 does not exist and the tap fails before shareToWeChat is reached. The share URL and product name do not depend on goods, so the only part that needs care is the description. I'll guard with productData.size() > 0 and fall back to an empty string. This is better than hiding the share button or failing early, because the share itself is still meaningful.

For the test, I'll clear the goods table in the backend and open MachineryApplyActivity with product_id "1". Then I wait until bt_share is present and shown, and perform a click. What this pins down is that the click does not crash. It does not check the shared payload itself. It probably relies on ProductFragment being hosted by that activity, which is worth confirming.